The camera settings fragments (people detection, motion sensitivity, face sensitivity, LPR and others) stop compiling because the views they look up by id are now treated as possibly null, so property access and method calls on them are rejected. They need to build again with the same runtime behaviour: a missing view should still fail loudly rather than be silently skipped.

Today these fragments call requireView().findViewById<T>(id) and use the result directly: setting background, calling restoreDefaultArea, reading visibility in onDestroyView, attaching listeners, initialising seek bars. That only compiled while the lookup returned a platform type. The lookup result now probably comes back as nullable T?, likely because of a nullability annotation in the SDK, so every direct dereference is a compile error. Before, a missing view would have thrown a NullPointerException at the point of use. So the aim is to restore compilation, not to add new handling.

I'll assert non-null with !! at each dereference. Safe calls with ?. would also compile, but they would turn a layout mistake into a silent no-op. For example, onDestroyView could skip savePeopleArea without any sign. !! keeps the fail-fast behaviour the code already had. requireViewById or view binding would be bigger refactors across many fragments. Lookups whose result is not dereferenced, like the bare call in the else branch, can stay as they are. The same edit is needed in every fragment that dereferences a findViewById result directly, including the motion, face and LPR screens. A build of the module is the main check. A quick pass through the screens should confirm that the default-area buttons still save, and that leaving the people screen still saves the area when the area layout is visible and was dragged.